Activities opened through the shared test helpers run under Robolectric, where the ActivityManager's running-task list is empty. On a device, the activity just started would be listed as the top of the task. Any app code that asks whether it is in the foreground therefore behaves differently under test than on hardware. The helpers should open activities so that the system reports them as on top, the way a real device does.

Today both helpers in TestSupport build the started activity with Robolectric.buildActivity(type, intent).setup().get() and return it. One helper takes the next started intent and asserts its component class. The other polls until an activity of the wanted type has been started. Neither touches the ActivityManager, so Robolectric's task list stays empty. Code that reads running tasks to find the top activity probably concludes that nothing of ours is in front. It may then skip UI work or take a background path that never happens on a device.

I will add a small public helper that builds a RunningTaskInfo, sets its topActivity to the activity's component name, and installs it as the only task through the ActivityManager shadow. It returns the same activity so that both call sites can wrap their existing expression. Making it public also lets tests that build activities directly get the same behaviour. I am replacing the task list rather than appending to it, so the most recently opened activity is always the single top entry, which is what a test author would expect. Tests should check that, after a helper opens an activity, the task list names that activity's component as top, and that opening a second activity moves the top to the new one.